The editor screens refer to their views and fields by unclear names such as mVoolImg1, mVoolImage and mVooldialg1. These names say nothing about what the views hold, which makes the code hard to follow and easy to get wrong. A foreground photo and a background or frame image are easy to confuse when both are called "mVool…". The editor views and related fields should be renamed for what they hold. Every screen and test that reaches into the editor's static views needs to use the new names, so the project still builds and behaves exactly as before.

ColorsView keeps its main photo in a public static ImageView named mVoolImg1. It has a background image in mVoolImage and other "mVool" fields for modes, sticker lists and category arrays. CutActivity writes straight into ColorsView.mVoolImg1 at every exit point: after a cut is confirmed in the dialog, after the tab-status crop branches, after the keep-inside path crop, and in the no-image branch that closes the screen. Each one calls setImageBitmap(Const.bmp_view) and then finish(). EraseActivity does the same on its accept button, except that it calls leave() rather than finish(). The name gives no hint that this is the foreground photo, so I am renaming it mPhotoView across the editor, along with the sibling fields (mBackgroundView, mFrameView in ColorsView1, mStickerDialog and others).

Renaming the static field in ColorsView breaks every caller, so CutActivity has to follow. All of its ColorsView.mVoolImg1 references become ColorsView.mPhotoView, with no change in behaviour: same bitmap, same order, still followed by finish(). I am not adding an accessor or routing the result back through the 888 result code. That would change how the screens talk to each other, and this task is only about naming. The rename has to be complete, because a missed reference fails the build rather than misbehaving quietly. EraseActivity, ColorsView1 and the class comments that describe the fields need the same treatment. Other screens that touch the editor's statics probably need a check too.

CutActivityTest asserts that the bitmap shown in the editor's photo view is the same object as Const.bmp_view after a cut. Those assertions should read ColorsView.mPhotoView and keep checking identity with assertSame. Passing the existing cut, ad-dialog and confirm-button cases unchanged is what shows the rename did not alter behaviour.